The mod can already reach the server's executor and save session through its server hook, but it has no way to get at the server's table of loaded worlds, keyed by dimension. Features that need to look up, add or replace dimensions at runtime (for example pocket dimensions) cannot do that today. I want read access to that world map, and the ability to swap it out.

Right now the MinecraftServer mixin shadows the server's executor and the session field and exposes them through MinecraftServerDuck getters. The server's world map, field_4589, a Map from a class_5321 of class_1937 to class_3218, is private and final, so mod code cannot see it. The duck interface probably needs matching declarations for a getter and a setter, and I still need to check that.

I am going with a shadow field plus accessor methods on the existing duck, because that is the pattern the mixin already uses. A new accessor-style mixin would be a second way of doing the same thing. Replacing the map means the field has to be writable, so I am marking it @Mutable as well as @Shadow @Final. Without that, the assignment in the setter would fail. Callers that replace the map must keep every existing dimension in it, or the server loses track of its worlds. The setter hands the caller's map over as it is and makes no copy. A test should check that the getter returns the same map instance the server uses, and that after a set, the server sees the new map.